SingleSelectAdapter and the other item adapters are built on a list adapter base whose classes and methods have opaque names (c_2, e, f0, B0). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter API, and every row should still show its bean's name.

Today SingleSelectAdapter extends c_2 with the view-holder type e. It overrides f0, and in it calls B0 to put item.getName() into R.id.textView. The layout id is passed through the constructor. The names c_2, e, f0 and B0 are unclear, and reading them gives no hint of their role. I'm moving the adapter onto BaseQuickAdapter with BaseViewHolder, overriding convert and calling setText. Behaviour should stay the same: one text view gets the name, and the caller still chooses the layout.

This can't be done for one file alone. Every adapter on c_2 has to move together. That includes AlarmOutputAdapter and VideoPlanAdapter. It also includes callers such as PlayFragment, which uses C1, Y and c2, and those become setNewData, bindToRecyclerView and setOnItemClickListener. Other callers of SingleSelectAdapter probably use the same short names and still need a look. A test should bind a SingleSelectBean and check that the textView shows its name.